On the bookmarks and post-list screen, every sort, filter change or reload adds another collector that submits paging data to the list. None of the earlier ones stop, so after a few changes several collectors are pushing data into the list at once. That wastes work and can let stale or repeated submissions reach it. After any number of sorts, filters or reloads, exactly one stream should feed the list. The comment describing this should state accurately how long these collectors live.

Right now, when `sortChanged` is false (a first load), the code launches a collector on `viewModel.postsPagingFlow` in `lifecycleScope` that calls `postListView?.n(it)`. The nearby comment says a second collector feeds `o` on that path. When `sortChanged` is true, it launches one more `n` collector and keeps no reference to any earlier one. Because `lifecycleScope` is the fragment's scope, each of those coroutines runs until the fragment is destroyed. So they pile up, and each emission is submitted once per live collector. The existing comment says they last until "the view's lifecycle scope ends", which is wrong for `lifecycleScope`.

I'll keep a `Job?` field for the `n` collector. I assign it on first load, and on the sort/filter/reload path I cancel it before launching the replacement. Moving to `viewLifecycleOwner.lifecycleScope` would not fix this, because the stacking happens within a single view's lifetime. Cancelling the one job we own is the direct fix. The `o` collector is not part of the sort path, so I leave it alone. I'll rewrite the comment to say the `n` collector is replaced and that these collectors live until the fragment is destroyed.

One case to check: the first-load branch assigns `postsJob` without cancelling anything. If that branch can run more than once, a collector could still be orphaned, so I need to look at how `sortChanged` is set. A test should run several sorts or filters and confirm that each `postsPagingFlow` emission reaches `n` exactly once.